Several presenters, among them the patient-list legend presenter and the option, code and selection presenters, use model and use-case types with numbered, vague names: Appointment2, Worker2, TypedValue2 and ValueLoader2. The names don't say what the types are. TypedValue2 is passed around as an error, and ValueLoader2 loads the admission/case data. Readers have to open each type to learn its role. I want these types to carry names that describe what they hold or do, used the same way in every presenter, with no change in behaviour.

Right now PatientListLegendPresenter imports Appointment2, Worker2 and TypedValue2 from app.model3 and ValueLoader2 from app.usecase. Its authRepository field is a ValueLoader2. loadHospitalLegend calls loadValue with an anonymous ValueLoader2.ValueCallback. hospitalData and legendData are typed Appointment2 and Worker2, and getLegendData and getSettings return them. Every error path takes a TypedValue2. That covers showLoadError, the onError of the ResultCallback that falls back to ThemeColors built from resources, the ValueCallback's onError, and the BundleLoader.MapsCallback's onError.

None of this logic is wrong. The trouble is naming. A parameter called "throwable" typed as TypedValue2 is confusing. The numeric suffixes suggest old copies of something, and the names say nothing about the role. Reading the call sites settles the roles. TypedValue2 is always received as an error, in onError or showLoadError, so it becomes ErrorInfo. Appointment2 becomes Encounter. Worker2 drops its suffix and becomes Worker. ValueLoader2 becomes CaseLoader, since it delivers an AdmissionWithUnit.

I'm doing this as a straight rename and not wrapping or aliasing the old types. A thin subclass or adapter named ErrorInfo on top of TypedValue2 would leave two names for one concept, and the presenters would still mix them. The callback shapes stay as they are: onValueLoaded(AdmissionWithUnit), onError, and the nested ValueCallback interface only change their qualifying type names. The method name loadValue on the loader also stays for now. Renaming it would widen the change past types, and that can be a separate step. Field names like authRepository and valueLoader also stay, even though they read a little oddly, so the change stays mechanical and easy to review.

The same types are used by OptionPresenter, CodePresenter and SelectionPresenter. Each has a ValueLoader2-typed valueLoader field, Appointment2/Worker2 fields and getters, and TypedValue2 in onError. Those have to change together, or the build breaks. Beyond those presenters I probably also need to update the model classes themselves and the CaseLoader interface and its implementations. The login presenter's showError signature and the dialog helper's showError also take this error type and probably need updating. Views that read getLegendData, getSettings, getAppointment or getWorker need their declared types adjusted, as do any DI wiring and test doubles that construct these presenters. A project-wide search for each old name will confirm nothing is left behind.

There are edge cases, though small ones. Anonymous inner classes that override onError must match the renamed parameter type exactly. Otherwise they stop overriding and become overloads, and with an interface that fails to compile, which is the outcome I want. Serialized or persisted forms of these classes, if any exist, would break on a class-name change. That still needs a look, especially anything stored in a Bundle by class name.

Tests should pin down that behaviour is unchanged. Loading the legend with a stubbed CaseLoader should fill getLegendData with the Encounter and getSettings with the Worker from the AdmissionWithUnit. A CaseLoader error should reach showLoadError, hide loading and clear pendingRequestId. A ResultCallback error should still render using ThemeColors built from resources. Existing presenter tests mostly need only their mocks retyped, and they should pass untouched otherwise.